When the server answers the password-change request with an HTTP error and no body, the screen hides the progress indicator but says nothing. The user is left unsure whether the new password was saved. They should see the same connection-error message they get when the network fails.

In ChangePass2Presenter's onResponse, hideProgress() runs first. After that, only a response with a non-null body does anything. A successful body shows the registration_success toast, and a failing one shows its error text and calls callBack.onError. A 503 with an empty body skips both branches, so the user gets no feedback at all. The fix is an else branch that shows R.string.connection_error as a short toast, the wording a network failure probably already uses. That keeps an HTTP error from looking different to the user than a dropped connection.

I don't call callBack.onError here. The current comment says a null body calls neither callback, and I keep that behaviour and only update the comment to say the case now reads as a connection error. The screen should stay usable for a retry. The sibling presenters that share this pattern get the same else branch. A test should make the server answer every request with 503 and no body, submit matching passwords, and wait for the connection_error toast. It should also assert that btnOk is still visible.